Request files whose test case carries no name attribute are a legitimate input, but nothing guards that they still open in ESTestDriver. A regression would only surface when someone loads such a file. The driver should open these files and list the unnamed case.

ESTestDriver is built from a request file path. It parses the CDBTestCases block, with its URL and CDBTestCase entries, and exposes the parsed cases through its tests array. The existing test in this class checks a case's parameters and description, such as "one server". I have not found anything that covers a case with only a Description and a Method, with no name on the case itself. How the parser treats a missing name still needs a look, because it probably reads that attribute for display. I want to pin the behaviour down rather than assume it.

The code change itself stays in the test class. I write a temporary request file with one CDBTestCase that has a Description of "servers" and a listEsServers method but no name. I construct the driver from its path and call dispose so no window or resources linger. Then I assert that tests has length 1, which shows that construction did not throw and that the unnamed case was kept rather than dropped.